The app and Russian-reader hosts are configurable for API requests, but several screens still hardcode the default app URL. These are the about page, user agreement, privacy policy, and the web view's Russian rewrite. When the host is overridden, those links ignore it. Every place should follow the same configured hosts.

Right now the interceptor reads the app host through appHost(), which takes the zett.api-app.url property with a default. The Russian host, though, is read inline with System.getProperty("zett.api-ru-app.url", ...) inside the URL rewrite. Other parts of the app duplicate the literal app URL: the about row in settings, the about deep link, both agreement spans, and the WebViewFragment's Russian replacement. Once the property is overridden, those screens point at the wrong place. I want a single source of truth. So I'm adding a public static ruAppHost() next to appHost(), using the same property and default. The interceptor's rewrite will use it. Callers will build page URLs as appHost() plus a relative path.

Because the paths are appended, this depends on the host value ending in a slash. The defaults do, but an override without one would break the concatenation. That probably needs a look or a note. A test should set both properties and check two things: the Russian rewrite in the interceptor and in the fragment uses the overridden hosts, and the about and agreement URLs are built from the overridden app host.